Image loading in the short-video list still goes through the app's own `ImageLoader` wrapper, as do many other screens. We want these call sites to use Glide directly, so the project has one image-loading entry point instead of a wrapper around it. What users see should not change. Covers and avatars should still load, with the same placeholders and the same conditions.

In `ShortVideoViewBinder`, `ImageLoader.with(host)` loads two things. The creator avatar loads only when `showAvatar` and `host.isAdded`, with rounded corners of 19 dp and the `avatar_holder` placeholder. The cover, in `loadCover`, loads only when the host is added and the URL is not empty, with the `live_holder` placeholder. I could change the wrapper's internals instead, but the aim is to call Glide at each site. So I swap the import and the two `with` calls, and I leave the `isAdded` guards, the empty-URL skip and the request chains exactly as they are. The comment in `loadCover` names the old entry point, so it changes too.

Other places need the same swap: binders, activities, dialogs and custom views, in both Java and Kotlin. I should check that every chained call still resolves on what `Glide.with` returns, such as `roundedCorners`, `size`, `asBitmap` and the `GlideRequest<Drawable>` assignment. Once no callers remain, the wrapper can probably be removed. A test should pin down three things: the avatar is requested only when `showAvatar` is set and the host is added, an empty cover URL triggers no load, and both placeholders are kept.